The GET operation refers to its reactive types and schedulers through short, unclear names, so it is hard to tell what the request chain waits on, what it returns or which threads it runs on. It should use the readable RxJava names instead, matching the rest of the app, with no change in behaviour.

Today GetOperation waits for notifications to be enabled on BleAlleRoUtils.b. It builds the request from client.C with the operation bytes and chains the request after that wait with g. It observes on a scheduler with q, subscribes a ByteArrayObserver through x, and then returns getResult(). The waiting handle is typed as a8.a_2, the request as u_2, and every scheduler is reached through j8.a_2.g(). None of these names says what it is. I am naming them by what they are: Completable for the wait, Single for the request, and Schedulers for the scheduler holder. The same renaming is going through WriteOperation, the activity fragments and the update service, along with CompositeDisposable and AndroidSchedulers, so the code reads the same way everywhere.

I am only touching type and class references. The method calls g, q and x stay exactly as they are, and so does the Schedulers.g() accessor. That keeps the ordering and threading unchanged, so I am not rewriting the chain into another form. The request stays a raw Single as before. The main check is that everything still compiles against the renamed types. A test should confirm two things: the GET request goes out only after the notification wait completes, and the response bytes or the error still come back through getResult().